A face built from a wrapped run is not a real bitmap face today. Every run made from it is a copy of the wrapped run, so each run redraws each char through that run and its extras, such as a shadow. The face should behave like the other bitmap faces instead: its chars are drawn once, in white, into a glyph sheet made by the 2D device, and text is then drawn from that sheet. Measuring should still follow the wrapped run. Swapping the wrapped run, for example to add a shadow, must redraw the sheet so that every run from the face picks up the change.

Right now RunFace extends FontFace. Its createRun copies the wrapped run and calls applyStyleIfAccepted(this) on the copy. So the face never owns any glyph image, and the drawing cost and behaviour belong to each copy. setWrappedRun only takes over the line height and base size. I want RunFace to extend WrappedText and fill that class's glyph sheet from the run, so that it draws like any other bitmap face. I am not keeping the per-copy approach. I do keep measureText going to the run. I also override measureChar to use the run, because the cell layout has to use the run's widths while the sheet is being laid out.

The sheet is built in relayout. It takes the device, which I have to cast to DrawContext. That needs a getRenderer accessor on DrawContext, and the image comes from the renderer's root node through createImage. The result is cast to FrameFace, so FrameFace has to expose a context to draw into. The bitmap image class on Android has to become a FrameFace too. Any other root node's createImage probably needs the same check. In that context, setAttr(-1) should give opaque white, and each char of the settings is drawn at its glyph cell. The sheet is then touched and handed to setMetrics. Whether setMetrics frees the previous sheet still needs a look. When the GL system is active, the device may not be a DrawContext, and I want to confirm that the 2D system's context covers that case. The renderer change to draw the 2D layer through Gfx2D points the same way.

setWrappedRun has to redo the layout. If there are settings, it reapplies them. If not, it resets to the default, which is printable ASCII at first, and in both cases it then calls applyPending. A test should check three things. Swapping the run produces a new sheet. measureChar matches the run. The face works both with null settings and with set settings.